When a nickname update fails but the server response carries no error message, the update result is still set to an empty string, which callers treat as success. The user is told the save worked when it did not. Failures should always give a non-empty error text.

At present, updateNickname sets updateNicknameResult to response.error?.errorMessage, or to an empty string when that is null. The comment says an empty string marks success. The trouble is that the code decides success by whether there is an error message, not by the outcome of the response. A failed response with a null error or a null message therefore looks exactly like a success to whoever observes the result.

I will branch on response.isSuccess() instead. On success I set the result to the empty string. On failure I use the server's message if one exists, and otherwise a fixed fallback, "保存昵称失败". I prefer this to changing how observers read the result, because the empty-string convention stays as it is. I will also update the KDoc so it says the empty string means success.

A test should pin down three cases: success gives "", failure with a message gives that message, and failure with no message gives the fallback text.